The shared style constants in com.telletro.frontpad.ui.style are being renamed to PascalCase, for example ColorBlack and Size15sp, to follow Kotlin's naming style for top-level constants. This settings screen still imports the old lowercase names, so it will not compile. It should build again and look exactly as it does now.

This composable imports colorBlack, colorDRed and colorTextMain from the style package and uses those names throughout its body. Once the style file exposes ColorBlack, ColorDRed and ColorTextMain instead, these imports break. silenceClick and BoldText keep their names, so their imports stay as they are. I could rewrite every use in the body to the new names, but that spreads a mechanical rename across layout code and makes the change hard to review. Instead I import each new name with an alias back to the old lowercase one. Then the body stays untouched, and the other call sites being migrated get the same treatment.

The aliases only work if the alias targets match the renamed declarations exactly, so the style file itself needs a look. I also need to check that nothing else in this file refers to a removed lowercase name through a wildcard or a fully qualified path. A successful compile is the main thing to pin down. A screenshot or preview comparison would confirm the colours did not change.